The title visibility in the topic row binding is computed with bare literals, 8 and 0, stored in a variable whose name points at a null/gone attribute form rather than what the expression does. Readers have to know that 8 means GONE and 0 means VISIBLE. The intent should be plain in the code. Behaviour must stay exactly the same: the title hides when the topic name is empty and shows otherwise.

Right now, when the name-related dirty bits are set, the binding checks data.getTopic_name().isEmpty() and puts 8 or 0 into txtTitleAndroidVisibilityNullGoneInt8Int0. Under mask 0x6 that value goes to txtTitle.setVisibility, and the text is set in the same block. The logic is correct. The comment above the assignment even says "View.GONE : View.VISIBLE". The problem is the magic numbers and a variable name that describes an unclear attribute form, not the condition it holds.

I'll swap the literals for android.view.View.GONE and android.view.View.VISIBLE. Those constants have the same values, 8 and 0, so what setVisibility receives does not change. I'll also rename the local so it reads as the expression it stores, and update its declaration, where it starts at 0, and its one use in the setVisibility call. I'll use the fully qualified View name instead of adding an import, to match the fully qualified style the file already uses for String and TextViewBindingAdapter. The dirty-flag masks and the text setting stay as they are. A test should check that an empty topic name makes txtTitle GONE and a non-empty name makes it VISIBLE.